The Wi-Fi transport for the device talks over two WebSockets, one for API calls and one for notifications. It is written against client, request and byte-buffer types whose names (HttpClient, Request.RequestBuilder, HashUtils) do not match the OkHttp and Okio APIs the rest of the app uses. The class needs to use the real OkHttp and Okio types so it builds against the same library as the rest of the app. Binary frames must go out to the device and come back to the API and notification listeners, and connection behaviour must stay the same.

Today IxlerexWifi builds its client with HttpClient.Builder, using a 10-second connect timeout and a 30-second read timeout. In connectionThread it opens two sockets from device.getApiWsURI() and device.getNotifWsURI(). Each request is made with Request.RequestBuilder, and each socket is opened under its own lock, mAPIConnectionLock or mNotifConnectionLock. Outgoing requests are wrapped with HashUtils.of(request) in sendIxlerexRequest. Both listeners override onMessage(WebSocket, HashUtils) and unwrap the payload with toByteArray. The notification listener passes that payload to notificationReceived.

These names do not line up with the library the project actually depends on. Other modules are also moving to build OkHttpClient.Builder from okhttp3. The WebSocketListener binary callback there takes an okio ByteString, so an onMessage that takes HashUtils is not the override it claims to be. With @Override, that is a compile failure at best. At worst, a binary callback would never be dispatched and responses would never reach mRecvLock. The request builder in OkHttp is Request.Builder, not RequestBuilder. Whatever http.* and buffer.HashUtils currently resolve to is unclear. I don't want this class to depend on them.

The direct fix is to import okhttp3.OkHttpClient, Request, Response, WebSocket and WebSocketListener plus okio.ByteString, and use their real names throughout. That means the field type, the builder, both request constructions, ByteString.of when sending, and the two onMessage signatures. I considered keeping a thin local wrapper called HashUtils around ByteString to minimise churn. I rejected it: it adds a type nobody else uses and hides the real listener contract. The timeouts, the locks, the two-socket connection order and the notificationReceived path keep their current shape; only the types change. The other listener callbacks, such as onOpen, onFailure or any String onMessage, still need a look to confirm they match the okhttp3 signatures.

A test should pin down a few things. A byte array given to sendIxlerexRequest should go over the API socket byte-for-byte. A binary frame arriving on the API socket should be stored as the response under mRecvLock. A binary frame on the notification socket should reach notificationReceived with identical bytes. It would also help to check that the client still uses the 10-second connect and 30-second read timeouts. The other files that move to okhttp3 in the same effort should probably build against the same OkHttp version, so the WebSocket types match across modules.